Virtual autofill IDs for content capture are built through a hand-rolled wrapper that holds the platform autofill ID as an untyped field, which then has to be cast back, plus a separate API 29 helper. Switch to the standard AndroidX autofill ID compatibility type so this code is typed and easier to maintain.

Right now, on SDK 29 and above, createAutofillId casts the stored session to ContentCaptureSession and gets the view's autofill ID from IntUtils.getAutofillId as an AutofillIdWrapper. Its wrapped field has to be cast to AutofillId before it goes to Api29Impl.newAutofillId along with the virtual id. That unchecked cast and the extra indirection exist only because the wrapper is untyped. AndroidX already provides AutofillIdCompat, and its toAutofillId() returns the platform object directly. So I make IntUtils.getAutofillId return AutofillIdCompat and call contentCaptureSession.newAutofillId myself, since this branch already runs only behind the SDK 29 check.

The null case stays as before: Objects.requireNonNull still throws when the view has no autofill ID. Below SDK 29 the method still returns null. IntUtils.getAutofillId has to change its return type. Any other callers of AutofillIdWrapper or Api29Impl.newAutofillId need a look, and the wrapper can probably be dropped once none remain. A test on API 29 or higher should check that the resulting ID matches the session's newAutofillId for the view's ID and the given virtual id, and that null is returned on older versions.